Every advice adapter's onEnter repeats the same reentrancy guard: RequestContext.enterHook, a try that swallows any Throwable, and exitHook in finally. The copies already drift, and each new adapter must copy them again. The guard should live in one place, and every adapter should keep its present behaviour.

Today InvokeMethodAdapter.onEnter, like MethodTraceAdapter, ResponseAdapter, ExecuteCallAdapter, PojoMethodAdapter and the other adapters, wraps its own logic the same way. It returns null when enterHook refuses, returns null on any Throwable, and always calls exitHook once enterHook has agreed. Only the body differs: here it classifies the call with kind(m, d) and then begins a WEBSERVICE_ENTRY node or opens a WEBSERVICE node. I want that body to be the one thing each adapter writes. So I give each adapter a private static final instance of a shared AdapterGlue.Hooked type that overrides enter(...), and onEnter becomes a single call to runEnter.

I use a static instance and not a base class because onEnter must stay a public static entry point for the woven bytecode. Adapter-specific pre-checks stay outside the guard, such as MethodTraceAdapter's self == null check, so they still skip enterHook as they do now. ResponseAdapter must now return null explicitly from its body. PojoMethodAdapter no longer needs its RequestContext import. runEnter itself still needs a look, since it must keep the current order and null result. A test should pin down three things: onEnter returns null when nested, a throwing body yields null, and exitHook always runs once enterHook has agreed.